The shared list-screen base class and its list-paging helper have had their method names reworked, and the user lesson-period list no longer builds against them. Its header setup, content creation, row binding, loading indicator and list reloads all still call the old names. The screen should be brought in line with the new API so it compiles again and behaves exactly as before: same header columns (including the permission-dependent width), the clickable "surplus lessons" header with its dimming, filtering and keyword search that reload from the first page, and the add-periods flow.

Right now UserPeriodListView overrides initView and builds its header with addColumn calls, then completeHeader. The column widths come from UserPeriodCell.getColumnWidths(). The second header column uses index 2 or 1 depending on ManagePermission.canEditPeriods(), which mirrors the test in UserPeriodCell.createView. The last header column is built by calling setOnClickListener on whatever addColumn returns. After that it creates a PullToRefreshListView through createContentView. Rows are bound in bindItemView, the cell type comes from getItemViewClass, the add-periods callback calls hideLoading, and the filter menu and search toggle call periodList.refresh().

BaseSubview and the pager now use different names, so every one of these overrides and calls except createContentView fails to compile. The overrides matter most. If I renamed only the calls and left initView or bindItemView alone, they might still compile as plain methods once I drop the @Override. But the base class would never call them, and the screen would come up empty. So I have to move each override to the name the base class calls now: init, bindView and getCellClass. I also want to add @Override to setItemSelected. It had none, so a rename in the interface would slip past the compiler. With @Override, that method gets checked along with the rest.

Most of the work is a straight rename: addColumnTitle, commitColumnTitles, hideProgress and reload. The clickable header is different. The new API takes the listener as an argument to addClickableColumnTitle and does not hand back a view to attach one to. I keep the same listener body, including the dimming comment and logic, and only change how it gets to the header. The new content flow also seems to expect a setupContent() call after the content view is created. I put it right after createContentView and before the pager is built, so the content area is finished before anything is attached to it. I still need to check that this call is required and not just a harmless extra. I could write a thin adapter in the base class that keeps the old names as forwarders. That would hide the mismatch, though, and leave two sets of names to maintain across many subviews. The other subviews are being moved to the new names directly, so this one should be too.

There are edge cases worth watching. The permission branch must keep its indices as they are, or the header will stop lining up with the cells. The first page still loads through the explicit load() call, because auto-refresh is off. That call stays as it is, and only the refresh() calls change. Changing the filter and starting or cancelling a search should still start again from the first page. I'm assuming reload does that, as the old refresh did, and I should confirm it in the pager. That includes keeping the pull setting as it is now: pull is disabled while a keyword is active and enabled again when the search is cancelled.

Other subclasses of BaseSubview that implement DataRequester need the same kind of change. Some of them call these steps by different names again, so each one has to follow the base class it actually extends and not copy this file's names. UserPeriodCell should not need any change.

Tests should pin a few things down. The header should have four columns, and the second one's width should follow canEditPeriods(). Clicking the surplus header should still dim it and open the menu. Picking a filter or changing the search state should reload the list from the first page. After adding periods, the progress indicator should be hidden whether the call succeeds or fails. The base class should actually call init, bindView and getCellClass, so the rows should render with UserPeriodCell.